When a connectionless connect hits an unexpected availability exception, the stored per-client results map is immutable. Later code that adds to or changes those results can then crash instead of reporting the failure. The connect should fail cleanly with code 8, and the results should stay usable afterwards.

In ConnectionlessCallback, when the result's exception is not an AvailabilityException, the code logs "Unexpected availability exception". It then stores Collections.emptyMap() as the host's connection results through ConnectionlessClient.setConnectionResults and fails the connect with ConnectionResult(8). That map cannot be changed. If any code later puts into the host's results, it will throw UnsupportedOperationException. I still need to check which code does this, probably a retry or a per-client update. The other branches probably store a mutable map, so this one behaves differently.

The fix is to store a fresh, empty ArrayMap instead. Wrapping every later caller to copy the map would be more work, and the bug would come back with each new caller. After the fix the Collections import is no longer used and can go. ArrayMap must be available in this file, and I need to confirm its import or package. A test should force a non-AvailabilityException failure, check that the failure code is 8, and check that the stored results start empty and accept new entries.